The genre list breaks when the media store holds a genre whose name is missing (null), not just empty. Today that genre ends the scan, so it and every genre after it are lost, and a partly built list can be handed out. A nameless genre should appear under the platform's unknown-name label, the genres after it should still be listed, and a load should only ever deliver a complete list. The library test should cover this case.

GenreLoader reads each genre's name and calls name.isEmpty() to decide whether to swap in android.R.string.unknownName. A null name throws a NullPointerException on that call. The surrounding catch (Exception) prints the stack trace and moves on, so the loop stops at that row. Because mGenreLists is created before the loop and filled row by row, whatever was added before the failure stays in the field, and a later start can deliver that partial list. The fix in the loader is to treat null the same as empty, and to build the list in a local variable that is assigned to mGenreLists only once the loop finishes, which is the approach SearchAlbumLoader is getting too. Wrapping each row in its own try/catch would also keep the scan going, but it would hide the real cause, so I will test for null directly.

For the test, I extend listsTheSampleFolder. I need the MediaStoreProvider that PhoneStandIns.install sets up, so install probably has to return it. That needs checking where install is defined. After the existing genre assertion, I null out the "Blues" name through provider.update on Genres.EXTERNAL_CONTENT_URI and reload. The query orders by NAME, and a null probably sorts first, so I expect "Unknown|1" ahead of Ambient, Folk and Jazz with their counts unchanged. This pins down three things: the label, the song count being kept, and the later genres surviving. It also assumes the unknown-name string resolves to "Unknown" in the test environment.